In the dashboard's invite-friends list, contacts I already sent an invite to only show as sent during the current session. When I reopen the screen, the sent state is gone and the record of earlier invites can be lost. The list should remember past invites for the signed-in user across visits, so people aren't invited twice.

Right now the adapter's constructor stores only the activity and accountInfo, and invitedMap stays null until the first successful send in the click callback. That callback makes a new HashMap when invitedMap is null, adds the ContactInfo for the number, and the send path probably writes the map to SharedPrefs under "SP_CONTACT_KEY" plus the user id. Because nothing reads it back, every new adapter starts empty. Earlier invites aren't known to it, and the next save may well overwrite them with a map of only the new numbers.

The fix is to load invitedMap in the constructor from SharedPrefs using that same key. JsonUtils.fromJsonType with a TypeToken for HashMap<String, ContactInfo> keeps the generic type intact when the JSON is parsed. I only do this when accountInfo is not null, since the key needs getUserId. If nothing is saved, the parse probably returns null, so the existing null check in the callback still creates the map; I update its comment to say so. I still need to check that the write side uses exactly this key and the same value type, and that the bind code reads invitedMap to show sentIcon. A test should save a map for a user, build the adapter, and check those numbers show as sent. It should also cover the case with no saved data.